The map overlay for species items can misbehave when items are added from a background worker while the map is drawing or the user taps a marker. Shared overlay state may be read mid-update, causing wrong markers or crashes. These three paths need to be mutually exclusive so the overlay stays consistent.

The inner overlay class in GenericItemOverlayAdapter has addOverlayItem, which takes a fromWorkerThread flag, so it is called off the UI thread. It builds a one-element HashSet and passes it to updateOverlayItem, which it shares with the zoom rebuild, and it re-populates the overlay when a new item is created. Meanwhile draw runs on the UI thread, reads the map zoom level and probably rebuilds items on zoom changes. onTap looks items up by index. None of these coordinate, so a tap or draw can land on half-updated lists or a stale index.

The simplest fix is to mark addOverlayItem, onTap and draw as synchronized on the overlay instance, so they serialize on one monitor. A finer-grained lock or a concurrent collection would touch every internal structure, and the zoom rebuild inside draw would still have to be atomic with additions. Holding the lock in draw blocks the UI thread while a worker adds an item. That cost is acceptable if additions are short. Whether addOverlayItem posts to the UI thread and waits while holding the lock still needs a look, because that could deadlock. A test should call addOverlayItem from a worker while draw and onTap run, and check that there are no exceptions and no out-of-range taps.